The websocket connector code carries needless clutter. In WSConnectorRequestData, a String and a separate URI are both kept when one URI would do. Elsewhere there are one-use temporaries and a redundant cast. This should be tidied for readability, with no change in behaviour.

The WSConnectorRequestData constructor stores request.buildUrl() in a String named uri. It then declares a URI named auri initialised to null, assigns new URI(uri) inside the try, and later passes auri to WebSocketClientHandshakerFactory.newHandshaker. The null initialiser is unnecessary. The catch always throws a WeaveException, so the compiler already knows the variable is definitely assigned after the try. I can declare a single URI uri without an initialiser, build it straight from request.buildUrl() inside the try, and hand that to the handshaker. The URISyntaxException handling and the V13, no-subprotocol, no-extensions arguments stay exactly as they are.

The same cleanup fits the channel handler. It has single-use Channel locals in handlerAdded and in the handshake-response path, and NettyBuf temporaries before the onBinaryMsg, onPingMsg and onPongMsg calls, all of which can be inlined. WeaveRequest.getParam also has a cast to T that is probably redundant if ParseUtil.parse is generic, which I should confirm. Nothing here changes behaviour, so existing handshake and message tests should pass unchanged. A malformed URL should still surface as a WeaveException.